In the receiver tag area of the homework message editor, the tag layout reports a height that does not match where it actually places its tags. When a tall tag, such as a receiver whose long name wraps to two lines, is followed by a shorter tag on the next row, the layout's measured height is wrong. Tags can then be clipped or leave stray space. The measured height should end exactly at the bottom of the last row plus the bottom padding.

In TXTagSetLayout's onMeasure, a row break moves currentHeight down by verticalSpace plus the height of the child that starts the new row. Meanwhile columnHeight has already been folded up to that child before the check. The code's own comment says onLayout drops by the previous row's height instead. So when a row holds a tall child and the next row starts with a shorter one, measure advances by the short child and layout by the tall one. The heights then drift apart, and the drift grows with every mismatched row.

I make measure agree with layout rather than the other way around, because layout is where children really land and the comment already names onLayout as the reference. I keep a separate rowHeight that holds the finished row's tallest child, updated after each child is placed. On a row break I drop by that value instead of by childHeight. I can't use columnHeight at the break itself, since it has already been maxed with the incoming child. The last-row addition after the loop and the empty-layout case look untouched. GONE children are still counted in measure, as the existing comment notes, and I'm leaving that alone.

The test builds the failing shape in the homework editor. It inserts a receiver with a long two-line name ahead of the existing receivers, then measures the tag layout at an exact 300 width with unspecified height and lays it out. It checks two things: the first tag really is taller than the last, and the last child's bottom plus paddingBottom equals the measured height. It uses native graphics mode so the text wrapping, and with it the tag heights, are real.